The Windows Oracle collector is hard to read and maintain. Local variables carry cryptic abbreviations or snake_case names that clash with the rest of the Java code, the width of the per-SID attribute table is a bare 8 with no explanation, and an import sits unused and draws compiler warnings. The parent Oracle collector has the same kind of opaque names. I want this code tidied to the project's naming conventions so reviewers can follow the credential and SID handling. Observable behaviour must not change at all, including commands built, credentials chosen and log output.

In the Windows Oracle collector, the credential lookup in executeQuery uses names like crdnls, connctId and ora_pwd_master. The first two are vowel-stripped and the third is snake_case. The JCE provider logging uses prvdrs, and the SID lookup from the listener output uses sid_name. None of this is wrong, but each read of the retry loop, with its four attempts over the current vault, the same vault again, the new vault and then the ORACLE_PASSWORD attribute, takes more effort than it should. The goal is a pure readability pass. No logic moves.

I rename each local to a plain descriptive word: credentials, connectId, passMaintainer, providers and sidName. They are all method-local, so no caller or subclass can depend on them. I only need every use inside its method updated consistently. That covers the MessageFormat calls building the sqlplus command, the secureExec call that receives credentials[1] separately from the command string, and the vault.get lookups. The connectId ternary stays as it is: inputParam[4] if present, otherwise inputParam[0].

The activeSID allocation uses a literal 8 for the second dimension. Other code indexes fixed slots such as [0] for the SID name and [6] for the release string. So the width is a real structural fact and should have a name. I want SID_ATTS_DIM there. Before using it I must confirm it is defined and reachable from this class, probably alongside the other Oracle constants, and that its value is exactly 8. A width below seven would break the [6] accesses in the compatible-activity code. Anything larger would only waste slots, but it would still be a silent change.

The import of SequenceCollector looks unused in this file. The class extends OracleCollector, not SequenceCollector directly. I still need to check that no Javadoc link or cast in the unshown parts refers to it before dropping it. In the same spirit I tidy the parent OracleCollector. There the list of compatible activities is named a, the tnsnames iterator tNSFile and the listener iterator listenerFDS, and they become activities, tnsLines and listenerLines. A `new String(rowIterator.next().toString())` copy there is redundant because toString already returns a String. The behaviour is identical either way, since the value is only passed on and appended.

I leave other quirks alone here. Examples are the credentials fallback being written twice and the command being reformatted when the password is non-empty. Mixing behavioural edits into a rename sweep would make the change harder to review. Any such cleanup deserves its own careful look, since it touches how passwords flow to secureExec.

For verification, the essential point is that nothing observable changes. The project must compile cleanly with the unused-import warning gone. A test of executeQuery with a stubbed vault should pin down that each attempt still resolves the same user and password and builds the same command text for the connect id. It should also cover the fallback to TSCM_USER with the attribute password when the vault has no entry. For SID discovery, a test should confirm that each activeSID row still has eight slots. The compatible-activity grouping and the tnsnames and listener parsing should produce the same results as before for representative input.